Photo types, login flags and result codes are passed around the app as bare numbers. One example is the order detail screen, which checks the photo-report status against 3524235 and 645612. Nothing says what these numbers mean, and the sender and receiver must each repeat the same literal. A typo anywhere silently breaks the hand-off. Each of these values should have one named definition shared by every screen that uses it, with no change in behaviour.

In the order detail activity, the photo-reported handler sets the check icon and then compares mStateViewModel.STATUS against 3524235 and 645612. The first picks the pickup-photo texts ("取车照片已报备", then "确认取车"). The second picks the return-photo texts. Any other value changes only the icon. The same numbers are written out again where intents are built and read. CarDetailsActivity sends 3524235 as "TYPE", ScheduleDetailsActivity sends 233131, and TakeCarPhotoDisActivity tests 233131 and 645612. Every one of these has to match by hand.

I am moving each value into the shared Constant class and referring to it by name at every sender and receiver. That way one definition governs both ends. Fixing only this file would leave the other ends as raw literals. I am also renaming the vague intExtra in TakeCarPhotoDisActivity to photoType, and updating the comment here so it names the constants instead of the numbers.

The constants must keep the exact old values, including 313131 for the dialog start type and 1000 for the success code, or existing branches change. A test should pin down that STATUS set to the pickup and return values still produces the same texts, and that any other value changes only the icon.